The number-picker adapter still depends on our own compat resource helper for drawables and colors. It also reads the daily-verse and review flags from the Book class, not from the application object. Sibling adapters and dialogs are moving to the standard AndroidX resource lookups and to the application-level flags. This file should do the same, so the project has one way to load themed resources and one home for those flags. Shuffle, caching and coloring behaviour must stay as they are.

NumberAdapter's constructor does three things. It shuffles the caller's list in place when daily mode is on and no review has been requested. On first use it caches the selected and normal backgrounds in static fields and makes tinted copies of them through AppUtils. Until resourcesLoaded is set, it loads the theme color and the normal and selected text colors. The flags come from Book.dailyEnabled and Book.reviewRequested. The drawables and colors come from ResourceHelper. DownloadDialogs already sets BibleApplication.interstitialReady and is moving to ContextCompat.getColor. ItemListAdapter is moving to ContextCompat for the same kind of loading. That leaves this adapter as one of the holdouts keeping the old helper and Book's fields in use.

I'll switch to ContextCompat.getDrawable and ContextCompat.getColor. They are the standard AndroidX calls and already sit alongside the other androidx imports. I'll also read the two flags from BibleApplication. I'm assuming those fields exist there with the same meaning, and I still need to check that. If Book keeps its own copies, the two could drift apart. A wrapper around ContextCompat would just rebuild the helper I'm moving away from.

Nothing else in the logic changes. The null checks still cache each drawable only once. resetResources still only clears the color flag. The shuffle condition keeps its exact form, both flags still in play. ContextCompat.getDrawable may return null, so I need to confirm that copyDrawable handles that the way the old helper's result did. A test should pin three things: the list is shuffled only when dailyEnabled is true and reviewRequested is false, the drawables load once across instances, and the colors reload after resetResources.